Tapping an entry in the home page's latest-updates list should open the comic reader at that comic and chapter. The home fragment test does not cover this yet, so a broken tap could ship unnoticed. I want the test to verify that tapping the newest update starts the reader with the correct comic and chapter ids.

The home fragment test checks what loads today: the first banner title is "北境来信", and the newest update renders as "北境来信 604 第4话" from its title, chapter id and chapter title. After that it only checks that the search button launches SearchActivity. Nothing checks what happens when the user taps an update row, which is the main way into reading from the home screen. So I'll tap position 0 of the update list's RecyclerView, take the next started activity from the application shadow, and assert that it targets ComicReadActivityOEMMCLEWFN20240403 with comicId "6" and chapterId "604". The chapter id should match the one already asserted on the item. The comic id of 6 probably comes from the fixture data, and I still need to check that.

Tapping a RecyclerView row under Robolectric needs the main looper idled and the list measured and laid out first. CategoryActivityTest already has a tap helper that does this. I'll make that helper public and reuse it rather than copy the measure/layout logic here. The read assertion should go before the search click so the next started activity is the reader's intent and not SearchActivity's.